On the penetration screen before the customer menu, tapping a product to enter its quantity should open the quantity dialog and let the confirm control save the value. Right now this step doesn't work, so the survey can't be completed and the menu is never reached.

When a list item is clicked, the activity inflates revizemiktargir into a dialog and looks up revizepen_btnonay, casting it to Button and storing it in the btnMiktarOnayla field. The confirm control in that layout is probably a CardView now. If so, the cast fails with a ClassCastException as soon as the dialog is built, so no quantity can ever be entered. The fix is to make the field a CardView and cast to CardView. I am choosing this over turning the layout back into a Button so the card styling stays. I also need to add the CardView import, probably the androidx one, to match the layout.

I should check how btnMiktarOnayla is used elsewhere in the class. Assigning a click listener works on any View. Any Button-only call, such as setText, would no longer compile. A Robolectric test should open the dialog for each row, type a quantity, and click revizepen_btnonay. Saving must refuse while any product is still missing a quantity. Once all are filled, it should write rows to PenetrasyonBosCihaz, replace the customer's old rows, and move on to FrmMenu.